Several form screens (recruitment editing, help request, resume editing) check email addresses and phone numbers through one string helper, while other tool code sits in a different utility class. Validation should go through a single shared place, so every form accepts and rejects the same email and phone formats and future rule changes need to happen only once.

Right now RecruitmentEditFragment validates enterpriseEmail with StringUtils.isEmail and both contactsNumber and promulgatorNumber with StringUtils.isMobileNO. HelpFragment, HelpActivity and ResumeEditFragment do the same on their own fields. Meanwhile UnitUtil already serves as the tool class the new BaseFragment relies on for convertDipToPx. I want the forms to go through UnitUtil.checkEmail and UnitUtil.checkPhone instead, swapping the import in each file. I'm not writing a local regex per screen, because that would just create more copies of the rule. The order of the if/else chains and each toast stay as they are, so users still see only the first failing check.

One edge case needs care. In this fragment the email has no emptiness check before the format check, unlike the resume screen, so checkEmail has to reject null or empty input. I still need to confirm how it handles null. Whether StringUtils has callers left after this also needs a look. Tests should pin down that checkEmail and checkPhone accept and reject the same sample emails and numbers that isEmail and isMobileNO did, including null and empty strings.